The view-binding classes for the editing screens look up their views through a local helper in the unnamed package instead of the Butter Knife library's own runtime helpers. Most call it ButterKnifeUtils, and at least one uses a short, unclear class called ik with methods a and b. So the same required-view lookup has several names, and the binders no longer read like standard Butter Knife bindings. I want every binder, including the texture screen's, to use the library's required-view lookups directly. Then there is one consistent, documented path for view lookup and failure messages.

Right now TextuVVDreActivity_ViewBinding fills ivPhotoEditTexture, seekBarTexture, rvTexture and tvAlpha through ButterKnifeUtils.findRequiredViewAsType, passing the expected class. It binds layoutALpha as a plain View through ButterKnifeUtils.findRequiredView. It also looks up ivBack and ivDone the same way, keeps them in backButtonView and doneButtonView, and attaches BackClickListener and DoneClickListener. The bindings themselves are fine. The trouble is that the lookup goes through a project-local class in the unnamed package, and sibling binders use a different local class, ik, for the same job. Nothing ties these helpers to the Butter Knife runtime, even though the binders already implement butterknife.Unbinder.

The fix I'm going for is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView with the same arguments. The library's helpers take the same source view, id, description string and class, so each call keeps its shape and only the receiver changes. I could instead fold ik into ButterKnifeUtils and keep a local helper. That would still leave a duplicate of library code to maintain, so I'd rather drop it. The click listeners stay in the unnamed package. Only the lookup import moves, so BackClickListener and DoneClickListener are untouched.

The description strings ("field 'tvAlpha'", "method 'onViewClicked'" and so on) are passed through unchanged, so any missing-view error still names the field or method involved. layoutALpha stays an untyped View, since only its visibility changes. The library's type-checked lookup probably reports a wrong-type id differently from the local helper did, so that message may change, though the failure itself should not.

The same swap has to be made in the other binders: the adjustment, light, sort and filter screens, plus any others that still import ButterKnifeUtils or ik. Once nothing references them, those helper classes probably can be deleted, but I still need to search the whole project first. A test worth having inflates each screen's layout and checks that every target field is non-null and of the expected type. It should also check that back and done still reach onViewClicked, and that unbind clears the listeners on the stored views.